The media delete coroutine is hard to read and maintain because it is written against unclear short type and method names instead of the standard Kotlin coroutine, Kotlin runtime and AndroidX activity-result types it uses. Nobody can tell at a glance what it extends, what its entry points are, how it launches the follow-up refresh or how it asks the user for delete permission. It should read in terms of the real library types and methods, the same as the other coroutine bodies being moved over, and its deletion, refresh and permission-prompt behaviour must stay exactly as it is.

Right now MediaDeleteTask extends be.h_2, implements ge.p_2, and overrides a, f and h. It takes a zd.e_2 continuation and uses vd.l_2.a as its unit value. The body first calls vd.h_2.W on the incoming result. It tracks success in an he.o_2 through its A field, and it starts DeleteItemCoroutine with vd.h_2.L on com.bumptech.glide.c_2.z(baseFragment), passing null, 0 and a trailing 3. In the recovery branch it calls a on an e.c_2 launcher with new e.k_2(intentSender).b(). None of these names says what it is, so anyone checking the delete logic has to work out the plumbing first.

From how they are used, the roles are fairly clear. The base class is the suspend-lambda base and the interface is the two-argument function type. a is create, f is invoke and h is invokeSuspend. vd.l_2.a is Unit.INSTANCE, and W is throwOnFailure. he.o_2 behaves like Ref.BooleanRef with A as its element. c_2.z(fragment) is the fragment's lifecycle scope, and L is launch. The launcher is an ActivityResultLauncher fed an IntentSenderRequest built from the intent sender. Moving to those names lets the class sit beside the other coroutine bodies getting the same treatment, such as LegacyDbMigrator, InitDefaultPlaylistsAction and ConvertFileSuspend.

I could bring in thin local wrappers the way ConvertFileSuspend once had SuspendLambdaBase and KotlinSupport. That would just add another layer of names to learn, and the other files are dropping them for the library types, so I'll use SuspendLambda, Function2, Continuation, Unit, ResultKt, Ref.BooleanRef, BuildersKt, LifecycleOwnerKt and IntentSenderRequest.Builder directly. Rewriting the body as a Kotlin suspend lambda would be cleaner still, but it is a far larger change than renaming.

The one spot that needs care is the launch call. The current form passes null for the context, 0 for the start mode and a trailing 3, which is probably a bitmask saying both should fall back to their defaults. When calling BuildersKt.launch from Java I have to spell those defaults out, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT with the same DeleteItemCoroutine(z2, baseFragment, null) block. I should confirm that L really is launch with default context and start before relying on it. Likewise, IntentSenderRequest.Builder(intentSender).build() has to match what e.k_2(...).b() produced.

The logic itself has edge cases worth keeping intact:
- Only a -1 result from ContentResolver.delete clears allDeleted. A Uri that deletes zero rows still counts as success.
- A SecurityException on any Uri ends the loop. Earlier Uris stay deleted and the refresh is skipped.
- In the recovery path the method returns obj2, which may still be null, when no intent sender is available or the launcher is null. It returns unit only after it actually launches.
- skipRefresh set to true suppresses the follow-up coroutine even when every delete succeeds.
Those existing comments stay, and the control flow stays the same. BaseFragment.activityResultLauncher probably needs its declared type updated to ActivityResultLauncher for the new field reference to compile, and I still need to look at what types DeleteItemCoroutine and BaseFragment expose.

Tests should pin the observable behaviour:
- All deletes succeed with skipRefresh false: DeleteItemCoroutine is launched on the lifecycle scope.
- One delete returns -1, or skipRefresh is true: nothing is launched and the result is Unit.
- A delete returning 0 rows still triggers the refresh.
- A delete that throws SecurityException with an intent sender present: an IntentSenderRequest carrying that sender goes to the launcher and Unit is returned.
- Same case with a null launcher: null is returned.
- create returns a fresh instance carrying the same uris, skipRefresh and fragment.